The video-local list adapter is harder to read and maintain than it needs to be. Every view lookup in its view holders is wrapped in an explicit cast that the compiler can work out by itself. The ad-binding and video-binding code uses one- and two-letter locals like `e`, `a` and `vi` that say nothing about what they hold. I'd like this adapter tidied so lookups read cleanly and the binding code names things for what they are. Keep it consistent with the sibling adapters and dialogs being cleaned up the same way. Nothing should change in how ad or video rows look or behave.

This adapter has two view holders. `ViewHolder` looks up the image, card, corner layout, title and favourite button. `AdViewHolder` looks up the title, description, image, call-to-action button and rating bar, and also initialises the `cardView2` field from `itemView`. Every one of those lookups casts the result of `findViewById` to the declared field type. In `onBindViewHolder` the ADS branch casts the element to `NativeAdObjectBasic` as `e` and the holder to `AdViewHolder` as `a`. The VIDEO branch casts the element to `VideoItem` as `vi`. The rest of the method reads through those names.

None of this is wrong, but it is noise. The casts after `findViewById` are redundant as long as the project compiles against an SDK where that method is generic. The sibling adapters and dialogs are getting the same treatment, which suggests it does, but I'd still confirm the compile SDK before relying on it. The short names make the ad branch hard to scan, because `a.namep1`, `a.ad_desc` and `e.getDescription()` don't say which is the holder and which is the data.

I'll drop the view-lookup casts and let the assignment target supply the type. I'll rename `e` to `ad`, `a` to `adHolder` and `vi` to `videoItem`. The casts of the element and of the holder stay, because those are real downcasts from a shared list and a shared holder type, not inferable ones. I considered also renaming the holder fields such as `namep1`, `boton` and `cardView2`. Those are fields that other code may reach into, and the sibling adapters keep them too. Leaving them alone keeps this a local, reviewable cleanup. The `findViewById` lookup for `cardView2` runs in a field initializer. That still works with inference because the field's declared type drives it, and `itemView` has already been set by the time it runs, just as before.

The edge cases are small but real. `videoItem` is captured by the anonymous click listener that calls `controller.downLevel`, so it must stay `final`. It does, since I'm only renaming it. I need to check that `ad`, `adHolder` and `videoItem` don't shadow a field or another local in `onBindViewHolder`, because a silent shadow would compile and misbehave. The comments in the method talk about ratings of zero, `INVISIBLE` keeping the bar's space, and the placeholder for a null bitmap. They don't name the old locals, so they stay accurate as written.

This is part of a wider sweep. The favourite adapter has the same holder and ad-binding code and should get identical names, so the two read alike. The playlist adapter, the cast-play dialog and the media-info adapter are being cleaned in the same spirit. If any remaining adapter in the project still uses the old cast style, it probably deserves a look afterwards.

Behaviour must not move, so the main check is that everything compiles and the lists render as before. A useful test would bind an ad element and a video element through this adapter. For the ad, it should assert that the title gets the "Ad: " prefix, that the description hides when empty, that a zero rating leaves the bar invisible, and that the call-to-action text is set. For the video, it should assert that the name is set, the corner view and favourite button are gone, and a click reaches `controller.downLevel` with the same item.